The log upload test only ever checks a single local log file, so it never shows whether logs from earlier days also reach the server. The test should set up more than one day's log and confirm that every local log file is uploaded with identical contents.

Right now setUp signs in, writes one entry through ClientLog.writeLog, and points `logs` at the rkb/logs folder under the app's external files dir. assertUploadedTo then expects exactly one local file and compares it byte for byte with the copy under public_html/rkb/logs/<folderName>/ in the test home. With only today's file present, an upload that sends just the current day's log would still pass, so the multi-file case is not covered.

In setUp I'll also put an older dated log, 20000110-log.txt holding "an older day", into the same folder. Its name follows a date-plus-"-log.txt" pattern, which is probably what the uploader matches, though I should check that. assertUploadedTo should then expect two local files and loop over them, comparing each one's bytes with the file of the same name in the remote folder. Counting only the local files keeps it simple. It still pins down that every local log appears remotely with the same contents, whichever folder the individual tests pass in.